When a student sends a message to a teacher and the server cannot be reached, the compose screen should not lose what the student typed or leave the progress dialog spinning. The student should keep the message text and see a connectivity error, so they can simply try sending again later.

This is a test-only change. The failure path on send is not covered yet. The existing tests pick a class and teacher, write a subject and body, and check toasts for validation cases such as a missing class teacher. Nothing checks what happens when the request itself fails. I want to pin down three things for that case: the connectivity toast appears with exactly the text "Connectivity error please try again later !!", the message body in textMessage is still there, and progressDoalog is no longer showing. Whether the activity's error handling already does all three still needs a look. If it doesn't, the test will show it.

To make the send fail, I stop the test server before writing the message and restart it in a finally block, so other tests still get a working server even if this one fails. I pick the second teacher and wait until "Neha Patel" is actually selected. That way a valid recipient is chosen and the failure comes from the network, not from validation. I wait on the toast rather than asserting right away, because the failure probably arrives asynchronously. The only other edit is importing assertFalse.